In LocationTracker.hasLocationPermission, the fine and coarse location checks compare the permission result with a bare 0. A comment has to explain that this means "granted". This should read plainly as a comparison against the platform's granted status so the check is self-explanatory and easier to maintain.

Right now hasLocationPermission calls CollectionArrays.checkSelfPermission for ACCESS_FINE_LOCATION. It returns true if the result is 0. Otherwise it checks ACCESS_COARSE_LOCATION and returns whether that result is 0. The meaning of 0 lives only in a comment, which says it is PackageManager.PERMISSION_GRANTED. The logic itself is fine. The problem is that a reader has to trust the comment to know what the number means. I'd rather compare both results against PackageManager.PERMISSION_GRANTED and shorten the comment to its first sentence, since the constant now carries the meaning.

That constant equals 0, so behaviour stays the same. Fine still short-circuits, and coarse is only checked when fine is not granted. Denied results still come out false. The only other change needed is importing android.content.pm.PackageManager. It fits the same cleanup elsewhere, such as KeyEvent.ACTION_DOWN and the Configuration night-mode constants. A test should pin down four cases: fine granted gives true, only coarse granted gives true, both denied gives false, and coarse is not queried when fine is granted.